The preference accessors all carry odd numeric suffixes: getString2, putInt2, remove2, clear3 and so on. They read awkwardly and stand out next to the standard SharedPreferences API. Give them plain names (getString, putInt, remove, clear) and keep stored keys and behaviour exactly the same.

The Preference interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the put variants, remove2 and a default getAll2. PrefsGlobal also has clear3. The reason for the suffixes is unclear. Callers such as FirebaseAnalyticsService, which reads and writes PREF_VERSION and PREF_BUILD, AzimovFavoriteClickListener and Database all use the suffixed forms. I am renaming every method to its plain name everywhere at once, not adding plain aliases beside the old ones. Aliases would leave two names for each operation, and a single rename keeps the interface tidy. In PrefsGlobal the bodies already call prefs.getString and prefs.contains on the underlying SharedPreferences. Those calls go to a different receiver, so reusing the names causes no recursion. I still need to check the other implementations and Prefs.clearAll for any self-calls.

Stored keys and default values stay the same, so persisted data is read back unchanged. In FirebaseAnalyticsService the order is kept: the stored version is compared and logged first, then the new values are written. The string-set methods keep their @Throws cipher exceptions. Other implementers of Preference and remaining call sites probably exist and must be renamed too, or the build breaks. A test should write and then read each type through the new names and confirm that remove and contains still agree.